In the hotel room-type screen tests, two tests repeat the same setup for step 3 of the room-type flow. Each one creates a small picture file and then picks it for every photo type on the photo page, the bedroom type among them. The copied block makes both tests longer and harder to read. It also means a future change to how photos get picked has to be made in two places. I'd like that step written once and shared, with both tests behaving exactly as they do today.

Today two tests in HotelRoomTypeScreensTest each set up step 3 the same way. They create "bedroom.jpg" in the temporary folder and write three bytes into it. Then they loop over the children of the view_add_goods_layout_photo group and call HotelScreens.pickPhotos on hotel_room_list_add_view_photo for each index. One copy has a comment explaining that every photo type gets a picture, bedroom ("卧室") included. The other copy sits after the "请至少选择一张卧室图片" toast check and deleteVideo, and has no comment. Apart from that comment the two copies are the same.

I'll move this into a private instance helper that takes the photo Activity. It has to be an instance method, not static like mainPictures, because it uses the `folder` rule, and it throws Exception from newFile. Inside the helper I'll look up the photo-rows ViewGroup again from the activity rather than pass it in, so each call site only needs the activity. The comment moves onto the helper's Javadoc. I'm not folding the waitUntil on the child count into the helper. The first test waits for rows to appear and the second does other work first, so the timing belongs to each caller. Also, the loop only covers the children that exist when the helper runs, so it has to be called after rows are present, as both tests already do.

One edge case: folder.newFile fails if the file already exists. Each test calls the helper once, and the temporary folder rule gives each test its own folder, so calling newFile inside the helper is fine. Nothing outside the test file needs to change. The behaviour to keep is that after the helper runs, pressing hotel_room_list_add_btn_next goes past the bedroom-picture check and reaches the backend. The existing assertions in both tests already cover that, so no new test is needed.